Users who choose Insightly as their CRM get no connector at all. The app logs "no connector for insightly" and hands back nothing, so no calls, contacts, tasks or events are synced. Insightly should work like Close, HubSpot, Pipedrive and Nimble do: log in with an API key, then create and find contacts and log calls, tasks and events.

Today, getConfigureCRM in CrmData switches on the stored CRM type string and builds a connector for "hubspot", "nimble" and the others. Any other value falls to the default branch, which logs an error and returns null, and that is what happens with "insightly". So the gap sits in two places: the connector class itself and this switch. Once an Insightly class exists in the CRMS package beside the others, I import it and add a "insightly" case that builds it with ctx, the same way the others are built. A registry or reflection lookup would be more than this short switch needs. The string must match the type value that chooseCrm stores.

The test should log in with a key and then go through getConfigureCRM. That pins down that a real connector comes back and not null. It then creates a contact linked to an organisation and finds it again by phone, by name and by id. One more thing: after a failed login the latest toast can still be there, so ShadowToast should be reset before each login wait. The Close test gets the same reset.